Dragging the selection box toward an edge makes it shrink when the box starts a few pixels from the wall and a single move event overshoots. Bounds set before the view is laid out also collapse. In the branch that repositions the view through translation, the touch anchor probably should not be reset on each move. The box should keep its size and the bounds given by the caller.

In the MOVE handling, the current code drops motion toward an edge only when the box already sits exactly on it, for example when left == 0f. If the box is a little way off the edge and dx is larger than that gap, the full delta is applied. I expect later clamping then trims one side, so the box shrinks. I'll clamp realDx to between -left and width - right, and realDy the same way against top and bottom. The box then stops flush with the wall and keeps its size. This also covers the old exact-edge case, because the gap there is zero. In the branch that sets translationY, I'll update lastTouchX/Y only in the callback branch. When the view itself moves under the finger, the touch coordinates are probably relative to the moved view, so re-anchoring there likely skews the next delta. That needs confirming on a device.

setSelectionBounds calls clampBounds even when width and height are still 0 before layout, which probably squashes the rectangle. I'll skip the clamp unless both are positive, and rely on onSizeChanged, which per the comment clamps later because boundsInitialized is set. Tests should cover a fast drag past an edge, where size is preserved and the box ends flush, and bounds set before layout that survive intact once sized.